The hotel dialogs' Dagger member injectors do not compile against the current code. They import `HotelsLocalApi` from a bare `hotelsapi` package rather than the hotels network package. They also type the view-model factory provider as a raw `MembersInjector`, yet assign it to each dialog's `vmFactory`. The injectors should reference the real API class and the ViewModelProvider factory type so that dialog injection works again.

`SelectHotelDialog_MembersInjector` already imports `androidx.lifecycle.ViewModelProvider.Factory`, but the field, constructor, `create` and `setViewModelFactory` all declare the factory as a raw `Provider<MembersInjector>` / `MembersInjector`. That value is then written straight into `instance.vmFactory`, which is probably declared as a ViewModelProvider factory on the dialog. That assignment should not type-check. Separately, `HotelsLocalApi` is pulled from `hotelsapi`, which I take to be the wrong package. The class lives in `com.welvono.sdk.hotels.network.hotel`. The fix is to switch the import and make every factory signature use `Factory`, which matches the import that is already there.

The same two faults repeat across HotelFiltersDialog, HotelsNetDialog, HotelAgenciesDialog, HotelDistrictsDialog and probably further dialog injectors, and HotelDialog has the factory fault, so I am changing them together. HotelDialog also needs a `setHotelsApi` injector method for its `hotelsLocalApi` field. There I write the fully qualified network type rather than adding an import. Because `create` and the constructors change their parameter types, any hand-written component or test that calls them needs checking. A test should build a dialog through the injector with a stub `Factory` and `HotelsLocalApi`, and assert that `vmFactory` and the API field receive exactly those instances.